The Air Arabia integration gives wrong results in several places. When the price confirmation call fails, the stale availability response is parsed as if it were the price. Round-trip bookings do not carry the confirmed fare on their legs. A missing bundle name is wrongly reported as fare-not-available. One unticketed passenger can go unnoticed. Segment origin and destination come out swapped. Only the last tax is counted. A failed PNR retrieve still goes on to ticketing. Each failure should be reported clearly, and each parsed value should match the supplier's actual response.

Today the getPrice block replaces responseXml with the price response body, and the fare parsing below reads that field. If invokeHTTPWebService2 throws, the catch only prints the stack trace. The parser then reads the older availability XML and builds a fare from it. I want a failed price call to produce no fare. So the catch will null responseXml and set the same fare-not-available error code and message the rest of the flow uses, ERROR_SEAT_FARENOTAVL_000, added to the error list through FlightUtil.createErrorCodeList. Whatever runs after the catch with a null responseXml still needs a look, so that it ends quietly and does not throw.

In both round-trip branches, flightFare is set on the new option's default legs. Those legs are then replaced by the booking request's onward and return options, so every later read sees the request's old fare. The fix is to adopt the request's legs first and then set flightFare on them. This has a side effect. Both legs now hold the same fare object, so the bundled charge that the first branch writes to the onward fare, bundledServiceCharge plus bundledServiceChargeRet, is also what the return leg reports. I will update the comment to say so. Any later code that writes a return-only share onto the return fare would also change the onward leg, so I need to check that.

In the second round-trip branch, the check-in baggage expression calls equalsIgnoreCase on getBundledServiceName(). When no bundle is chosen, that throws, and the catch reports fare-not-available. Putting the literal first, as "Extra".equalsIgnoreCase(...), lets a null name fall through to the parsed adult allowance. That is the right default, and it is better than adding a separate null check.

The ticketing check loops over the onward passengers and sets flag to false or true on each one, so only the last passenger decides. A break after flag = false makes any passenger with a null or empty ticket number mark the booking as not ticketed. Hold bookings still skip the check and leave the flag true.

In the PNR retrieve path, a throw from getReservationbyPNR, including a single-element list where get(1) fails, was swallowed. The parser then read the field's earlier response. I will set ticketingDone false and return from the catch. Also, transactionIdentifier starts as "", so the null check always passes, and split(":")[1] throws ArrayIndexOutOfBoundsException when there is no colon. I will require split(":").length > 1 and otherwise return with ticketingDone false. I am not changing two things: a null or empty list that does not throw, and a non-numeric fare part, which can still throw NumberFormatException. I will keep the comment honest about both.

Two parsing mistakes are also plain. The flight leg sets origin and originName from segArrAirport and destination from segDepAirport. That is backwards, so I will swap them. The Taxes loop assigns taxAmt on each pass, so ActualTotalTax reflects only the last element, and I will change it to accumulate. Tests should cover these cases. A getPrice exception should leave the error code set and parse nothing. Round-trip legs should carry flightFare. A null bundle name should keep the parsed baggage. A first unticketed passenger followed by a ticketed one should give flag false. A retrieve result without ':' should return with ticketing not done. Leg origin and destination should follow the segment's departure and arrival. Two Taxes elements should sum.